The tabbed screens look up their pager and tab strip through view IDs carrying a "hosta_" prefix, whose meaning is unclear. These screens should use plain, descriptive IDs for the pager and tab strip, named consistently, so shared layouts stay readable across every tab screen.

BuyLimitTimeTabActivity builds two fragments, GrabAskFragment and LastGrabFragment. It finds the ViewPager by R.id.hosta_view_pager, sets a TitledFragmentPagerAdapter titled "限时抢" and "刚刚抢", and wires the TabLayout found by R.id.hosta_tab_layout to it. Many other screens follow the same pattern with the same two IDs, and MainTabActivity inflates R.layout.activity_tab_pager. So the IDs probably come from one shared layout, and renaming them in that layout means every caller has to switch at once, or it breaks.

I'll use tab_pages for the pager and tab_strip for the strip. LcsPersonalHomePageActivity's header, name, company and follow IDs lose the prefix in the same pass. I'd rather rename the IDs themselves than keep the old ones as aliases, since aliases would leave two names for one view. I still need to check the layout XML and any remaining references so that no lookup returns null. A smoke test should open this screen and confirm both tabs appear and switch pages.